Whenever the title is non-empty, the save action in the radyardmilli calculator screen shows a "SAVED" toast, even when konb is set and nothing is written to the database. Users are told their data was stored when it was not, and may lose work they think is safe. The screen should say "SAVED" only when a record was actually inserted. Otherwise it should show the same "save data with different title" message already used for an empty title. Sibling calculator screens have the same fault and need the same fix.

In radyardmilli, an empty title shows the "save data with different title" toast and, per the existing comment, stops the save. With a non-empty title, `_db.insertTaxPoint` runs only in the `else if (!konb)` branch. The closing "SAVED" toast comes after that chain, so it fires whenever the title is non-empty. That includes the case where konb is true and the insert is skipped entirely. The toast ignores the one fact that matters, which is whether a row was written.

My fix is to track the outcome in a local `saved` flag that starts false, assign it the return value of `insertTaxPoint`, and choose the toast text from the flag. I prefer this to adding an `else` branch that shows the refusal only when konb is true. Using the return value also covers an insert that runs but fails, which probably returns false. That assumes `insertTaxPoint` returns a boolean that means "a row was inserted". I still need to check its signature and body in the database helper, and change it to return that result if it does not already. For the failure text I reuse the existing "save data with different title" string, so users see a message they already know from the empty-title path and no new wording is introduced. The comment above the toast also has to change so it stops saying the toast shows even when konb skips the insert.

The same pattern appears in yardfoot, inchinch, diacenticenti, hollowcylider, recminrecS and probably other screens, so each needs the same treatment. A test should pin down three cases. With konb true, there is no insert and the refusal toast shows. When the insert succeeds, "SAVED" shows. When `insertTaxPoint` returns false, "SAVED" does not appear.